When a group is created with a photo or video attached and the selected media cannot be decoded, the flow stalls. The group is never finished and no video upload starts. Creation should still complete without the image, and a video should still upload.

Right now uploadMedia hands selectedMediaUri to decodeImage with a callback that calls uploadImage. Nothing else happens afterwards. From the failure described, decodeImage probably just never calls back when the bitmap can't be loaded. In that case nothing carries on. For an image, onGroupCreated is never reached. For a video, the comment says ImageUploadCallback starts the video upload only after the thumbnail upload succeeds, so uploadVideo is never reached either.

I'll record in a one-element boolean array whether the callback ran. If it didn't, I branch on isImage: an image goes straight to onGroupCreated(group), and a video goes to uploadVideo(group) with no thumbnail. This only works if decodeImage calls back synchronously, so I still need to confirm that. If the callback were asynchronous, this check would fire every time. I'd rather not change the signature of decodeImage, because other callers probably depend on it. A test should feed an undecodable URI for both an image and a video. It should also check that a valid image doesn't also trigger onGroupCreated early.